Logging out of a server from its discovery row sends listeners a data source whose pretty and raw ("ugly") device lists are swapped. Anything reading that notification gets the lists in the wrong places. Logout should report the same lists, in the same places, as login does.

Right now, clicking the button on a row whose server info has access type 4 builds a logout data source. It passes the server name, the IP address, getDeviceList(), getUglyDeviceList(), null, "admin" and an empty password. It then sets the panel's access type to 6 and calls FieryDiscovery.notifyLoginClicked. The DataSource constructor probably expects the ugly list before the pretty one, since that is the order that gives a login notification of "[Alpha Printer] [alpha_dev1]". The logout call passes them the other way round. I still want to check the other constructor callers to confirm that.

The fix is to swap the two arguments at this call site. Changing the DataSource constructor's parameter order would instead break every caller that already uses it correctly. The name, address, access type and notification step stay as they are. A test should log in to a row, then click it again to log out. It should check that the logout source lists the devices exactly as login did, with access type 6 both in the notification and in the bean.